In Robolectric UI tests, views inside newly opened windows never start their animations, so the add-money animation never plays. Tests that wait on it stall until they time out. The test driver's waiting helper should let such views run as they would on a real device.

Right now `until` runs `waitFor`. Each time it polls, it idles the main looper for 40 ms and then checks `done()`. The clock moves, so frames, posted delays and animations should advance. Robolectric, though, leaves every new window marked "app invisible". A view inside that window, such as the add-money animation, waits for its window to become visible before it starts, so it never does. No amount of idling fixes this, because nothing ever plays the window manager's part of telling the window it is on screen.

My plan is this. On every poll, before idling, I go through `windows()`. For each window I take its parent, which is the root of the view hierarchy, and reflectively call its private `handleAppVisibility(true)`. A window with no parent is skipped. Doing this on every pass matters, because dialogs and new activities can open partway through a wait. Robolectric leaves new windows "app invisible", so I'll note that in the KDoc. A test that waits on the add-money animation should now finish instead of timing out.